The adapter code calls the quick-adapter library and the flexbox layout manager through short, meaningless method names such as v0, V and W. This makes the code hard to read and maintain. These calls should use the libraries' readable public API names, with behaviour kept exactly the same.

In BedInfoAdapter's bind, the nested label RecyclerView is set up once. On the first bind a FlexboxLayoutManager is configured with V(0) and W(1) and a LableItemAdapter is attached. Later binds only refresh its data through v0(item.localLabels ?: arrayListOf()). From the surrounding uses, V and W are probably the flex direction and flex wrap setters, and v0 is the list-replacing setter. The same pattern shows up in other adapters in the project, which map these calls to setFlexDirection, setFlexWrap and setList, so I use those names here too.

The integer arguments stay 0 and 1 rather than becoming named constants. That keeps this edit strictly a rename and leaves behaviour alone. The null-to-empty-list fallback and the reuse check on the existing adapter also stay unchanged. Other files that use the same short names, such as listener setters and item accessors, need the same treatment, and a build will catch any that are missed. A test should confirm that a rebind replaces the labels and does not create a new adapter, and that null labels give an empty list.